The file browser presenter, which is used for picking files and folders and for deleting and creating them, no longer matches the shared dialog, localizer, error-toast and interactor APIs. Those APIs were renamed across the app, so the presenter fails to build. It should be brought in line with the current names, with its behaviour unchanged: access-denied toasts, the delete confirmation, the new-folder prompt, loading and deleting entries, error reporting, and returning the chosen path. Until it is fixed, the app cannot ship the picker screen.

Right now `FileBrowserPresenter` depends on `FileBrowserInteractor` for its data. It calls `getCurrentItem`, `getTag`, `getFileName`, `loadFiles` and `deleteFiles` on it. It registers itself on the `ClosableDialogView` confirm dialog through `setListener`. It shows toasts through `ScreenActivities.showToast` with `getAccessDeniedMessage`, and reports failures through `ErrorHandler.showError` with a `StringResources` localizer. It opens the new-folder prompt with `showTextInputDialog` and an `InputTypeFlag` array. Every one of these names except `getFileName` has moved, so the class no longer compiles against the shared code. The same kind of renaming is going through the other presenters: `ChoiceDialog.setListener` becomes `setHandler`, and `DialogListener` becomes `DialogHandler` with `onNegative`, `onItemClick` and `onPositive`.

The fix is to rewrite the references in place and leave the logic alone. The interactor field and constructor parameter become `SongFileEditor`. The current directory comes from `getBroadcaster2()`, and the tag handed to `router.openDirectory` comes from `getInitialName()`. Loading goes through `getSongs()` and deletion through `deleteSongs(files)`. These names are unclear for a file browser, but they are what the type exposes, and the subscribers stay as they are. I could add a thin adapter that restores the old names. That would keep this class untouched, but it would leave one more indirection layer that nothing else in the codebase uses, so I'm not doing it.

For dialogs, the confirm dialog tagged "FMP.RFDT" is now wired and unwired with `showResult(this)` and `showResult(null)`. This happens in `onDialogShown` and in `dismissFileDialog`. The text-input dialog tagged "FMP.NFDT" still uses `setListener`, so I leave it as is. The new-folder prompt becomes `showFlagsDialog`, passing `getInputFolderName()` and an ordered set of `DialogFlag.CLASS_TEXT` and `DialogFlag.TEXT_FLAG_CAP_WORDS` built with `ArrayUtils.orderedSetOf`. I'm assuming an ordered set keeps the same meaning the array had.

The localizer strings need some care. Both access-denied toasts switch to `ContextExtensionsKt.showToast` with `getHaventAccessPrivileges()`. The delete confirmation call keeps its tag, its trailing `true, 34, null` arguments, and the position of each argument. Its three strings become `getAreYouSureToDelete()`, `getRemove()` and `getCancel()`. I still need to check the `showAlertDialog` signature to confirm which of these ends up as the title, the message and the button. Otherwise the dialog could show "Cancel" on the button that deletes. The load and delete error paths switch to `ErrorToastsKt.showError` with a `Localizer`, and keep the `false` flag and the null check on `view5`.

Two edge cases keep their current behaviour. A directory that exists but is not writable still shows the toast only when `view5` is present. A load error still logs, shows the error, clears the list with an empty list and resets `loadSubscription`. Outside this class, the presenter's factory or DI binding has to provide a `SongFileEditor` instead of the old interactor. I need to check that the localizer actually defines the new getters, and that the dialog view interfaces have `showFlagsDialog` and `showResult`.

Tests should pin down a few things. The presenter must compile and construct with a `SongFileEditor`. Selecting delete must show a confirmation with tag "FMP.RFDT", and deletion must run only once that dialog has been wired. The new-folder menu action must open a prompt tagged "FMP.NFDT" with the capitalised-text flags. A load failure must end with an empty list and a null subscription. An unwritable directory must produce the access-denied toast. `returnItem` must pass the pick mode, the interactor's tag, the file path and the file name to the router in that order.